Two image-group names in the asset table don't match how the groups are used. The group that the title screen loads, draws and releases is called `endingImages`, and the group that the difficulty-select screen uses is called `creditsImages`. Anyone reading the title or difficulty code is led to think it draws ending or credits art, which makes the screens harder to follow and raises the risk of someone editing the wrong group. The names should say which screen each group belongs to. Indices and on-screen behaviour must not change.

The asset class holds index arrays into `imagePaths`. The array covering indices 4 through 13 is named `endingImages`. In the canvas, though, `loadTitle`, `releaseTitle` and `paintTitle` are its only users. They draw the background, the two wave strips, the logo, the slide and banner, the four letters that come in at frames 60, 65, 75 and 80, and the sign that slides to x 88. The array with indices 38, 39 and 40 is named `creditsImages`. `loadDifficultySelect`, `releaseDifficultySelect` and the difficulty paint method use it for the three clipped rows, the three narrower rows and the selection frame drawn at `difficulty * 63`.

Nothing here is broken at runtime. Every reference resolves to the right indices. The problem is only that the names describe the wrong screens. I don't know how the names came to be. They were probably attached to the groups before anyone traced which screen reads them.

I'll rename the arrays in place: `endingImages` becomes `titleImages` and `creditsImages` becomes `difficultyImages`. The contents stay exactly `{ 4, …, 13 }` and `{ 38, 39, 40 }`. The code offers a few alternatives. I could leave the names and add comments, but every call site would still read as ending or credits art. I could add new arrays beside the old ones, but then two names would point at the same indices and nothing would stop future code from using the stale one. The difficulty screen also releases 82 and 92 with `releaseImageAt` outside the array. Folding those into the renamed group would change what `loadDifficultySelect` preloads, so it is a behaviour change and doesn't belong in a rename. Those calls stay as they are.

The fields are public static, so every reader in the project has to move in the same step. That includes the whole title paint path, including the phase-4 letter and sign draws, plus the difficulty load, release and paint. Before making the change I'll search the project for any other use of `endingImages` or `creditsImages`. If the real ending or credits screens read either array, renaming would make their names wrong in turn. Those places would need their own groups, or a look at whether they actually share this art. I'll also check whether any remaining uses of the old names are in strings, comments or reflection-style lookups that the compiler won't flag.

Edge cases are few. The lengths used by the loops in `loadTitle` and `loadDifficultySelect` come from the arrays themselves, so they don't change. The positional indices 0 to 9 and 0 to 2 inside the paint methods keep pointing at the same images. Other screens' groups such as `menuImages`, `modeImages` and `hudImages` stay as they are. If build files or resource manifests refer to the group names rather than the indices, they would need updating too, and that is worth a quick look.

A test should pin down that `Assets.titleImages` holds exactly 4 through 13 and `Assets.difficultyImages` holds exactly 38, 39 and 40, so the rename can't quietly shift indices. A behavioural check is more than the rename needs, but it would be straightforward: load the title screen, confirm images 4 to 13 are cached, release it and confirm they are freed. The difficulty screen gets the same check for 38 to 40, plus 82 and 92 being released. A plain compile also catches any reference I missed.